The outlined icon set does not compile. Icons such as BrandCodepen, BrandCodecov, BrandCloudflare and many others declare their extension receiver with a lowercased, fully spelled-out name that resolves to no type. Their path blocks also pass the fill rule under an argument name that the path builder does not accept. Callers therefore cannot write _VectoOutlinedIcons.BrandCodepen, and the module fails to build.

Each icon should be a working extension on the imported _VectoOutlinedIcons object. The path attributes should pass the fill rule correctly. Drawing and caching behaviour should stay as it is.

Right now the BrandCodepen property is declared on com.selvovex.vecto._vectooutlinedicons. That is the package path with the object name in lowercase. No type by that name exists. The file already imports com.selvovex.vecto._VectoOutlinedIcons, so the receiver is simply wrong. The getter itself is fine. It returns _brandCodepen when it is set, and otherwise builds the vector and stores it.

Inside the builder, each of the six path calls passes fillType = PathFillType.NonZero. The path builder probably names that parameter pathFillType, so the named argument fails. The other attributes around it are fine: fill alpha, stroke colour, stroke width 2.0f, and round caps and joins.

I could keep a fully qualified receiver and just correct the case, writing com.selvovex.vecto._VectoOutlinedIcons. But the import is already there, and the short name reads the same as everywhere else. So the receiver becomes plain _VectoOutlinedIcons. For the fill rule, I could drop the argument and rely on the builder's default. I'd rather keep it explicit and rename it to pathFillType. That keeps the same value, NonZero, and changes only the name the builder sees.

The same two faults repeat across the set. BrandCodecov, BrandCloudflare and BrandCitymapper have both. Fall, PointerStar, UserCheck, PointerShare, UserCircle, PointerSearch, CraneOff, DevicesDown, FaceMaskOff and CircleDottedLetterA need at least the receiver fix. Those files are inconsistent in other ways. Some are marked public and some have no modifier. Some cache in _name and DevicesDown caches in devicesDownCache. Indentation also varies between spaces and tabs, and the fill-rule line in this file uses a tab. None of that blocks compilation, so I leave it alone and keep this change to the receiver and the argument name. The remaining icon files still need a look for the same two patterns. I also want to confirm the object itself is declared as _VectoOutlinedIcons in com.selvovex.vecto, with that exact casing.

For tests, the main check is that the module compiles and that _VectoOutlinedIcons.BrandCodepen resolves from outside the file. Reading the property twice should return the same ImageVector instance, which pins down the caching through _brandCodepen. A test should also assert that each path reports PathFillType.NonZero for its fill type. That proves the renamed argument really reaches the builder instead of falling back to a default. A small test that walks the icon extensions and checks that each builds without error would catch any file where the old receiver form is still left.